When manual registration fails, the user gets no feedback. If the server rejects the request, nothing happens. If a network error occurs, only a stack trace is printed. The registration screen should stay open and tell the user why it failed, so they can fix the input and try again.

Right now `RegRequestRunnable` runs the registration request off the main thread. On success it writes the login preferences, sets the result and finishes the activity. There is no branch for a response that is not a success, so the server's rejection message is silently dropped. Any exception only goes to `printStackTrace`. The user sees the form sit there with no explanation.

The work runs in the background, so I can't show UI directly. I'll post a small runnable to the activity's handler, reached through `RegActivity.getHandler`, that shows a long Toast. A Toast fits here because the screen should stay open for another try, which rules out a dialog or finishing the activity. The rejection path shows the server's `result.message` as-is. The exception path combines the `R.string.network_error` text with `e.getMessage()`, and that needs the R import. The message may be null, so the appended text can be odd, but the user still learns the cause. A test should send a failing reply and assert that the toast text matches and the activity is not finishing.